The horde evolution manager clutters its sound playback and its command handlers with explicit casts that add nothing: every command handler wraps the command source in a cast to the source stack type, and one of the hostile sounds casts an already typed sound to a sound event. These make the handlers harder to read and trigger redundant-cast warnings. I want that noise gone, along with any import that becomes unused, while the commands (add points, set stage, reset) and the sound effects behave exactly as they do today.

The manager plays a set of hostile sounds at the player's position and registers commands to add horde points, set a stage, and reset progression. In each command's executes lambda, the code calls `context.getSource()` and immediately casts the result to `CommandSourceStack` before calling `m_81372_()` to get the `ServerLevel`, or `m_81352_`/`m_288197_` to send failure or success feedback. In the sound branch, the third `m_5594_` call casts `SoundEvents.f_12377_.get()` to `SoundEvent` before passing it in.

The casts are probably redundant. The command tree is built from `Commands` builder methods, which are typed on the command source, so the context in each lambda should already produce a `CommandSourceStack` from `getSource()`. Likewise, `get()` on that sound entry should already return a `SoundEvent`, and the other two sound calls beside it pass their events straight through without a cast. The casts therefore change nothing at runtime; they only add noise and compiler warnings. Once no cast names `CommandSourceStack`, its import has no remaining use in this file and should go too. I still need to check that nothing else here refers to that type by name before dropping the import. The `SoundEvent` import I leave in place, since I haven't confirmed it is unused elsewhere.

I could keep the casts and suppress the warnings, or pull the source into a local variable with an explicit type at the top of each handler. Suppression just hides the clutter, and a typed local adds a line per handler for no gain. Dropping the casts and letting the generic types carry through is the smallest change and reads like the surrounding code. If the builder turns out to be declared with a raw type somewhere, the compiler will flag it immediately, so there is no silent risk.

Behaviour must stay identical. The add-points handler still reads `amount` (the argument keeps it at 0 or more), still rejects with result 0 and the "Max stage (12) already reached. Cannot add points." message when `data.stage >= 12`, and still reports "Added … horde points." on success. Set-stage still writes the stage and zeroes points, and reset still zeroes stage, marks the data dirty through `m_77762_()`, and sends its reset message without a broadcast or sounds. The sound calls keep the same sources, volumes and pitches.

Since nothing functional moves, the main check is a clean compile with the unused import removed. Beyond that, a test around the commands should pin down that adding points at stage 12 returns 0 and leaves the data untouched, that adding below the cap returns 1 and increases points, that set_stage leaves points at zero, and that reset returns 1 with stage at zero. Those cover every handler whose source access I'm simplifying.